The player fragment binding records its included layouts and its id'd views as bare integer literals. Those numbers only match the current build of the resource table. If a layout or id is added, removed or renamed, they silently point at the wrong resource or at nothing, and the player screen inflates wrong or crashes. I want every one of these references in the binding to follow the named resource it means, so resource changes can't break it. Every include slot and view slot must stay exactly where it is today. The other bindings that use the same literals need the same treatment.

The static block in FragmentPlayerBinding fills two tables. sIncludes.setIncludes for slot 0 takes three parallel arrays: include names, target slots 2 through 11 and 13, and layout resource values, all as literals such as 2131624068. A second call for slot 1 maps "widget_player_info_bar" to slot 12. sViewsWithIds is a SparseIntArray that maps seventeen literal view ids to slots 14 through 30. Nothing in the code ties those numbers to the resources they are meant to name. They are only correct while the generated resource numbering stays the same.

That is the weakness. Resource ids are assigned at build time. Adding a single layout or id anywhere in the module can shift them, and then the binding looks up the wrong view or the wrong layout with no compile error. I want to replace each literal with the matching R.layout or R.id field and import com.normedex.tyt.mobile.R. The compiler then checks every name, and the values track the build. I prefer this to keeping the literals with comments beside them, because comments drift just as silently. Resolving ids by name at runtime through getIdentifier would be slower and is still unchecked.

The main risk is getting a mapping wrong, so the slot order is the invariant I keep. The layout array has to stay parallel to the name and slot arrays. That means eleven entries in the same order, with R.layout.widget_vertical_progress_bar appearing twice for slots 7 and 8, because each copy gets its own binding. For the ids, I have to map by value and not by position. The sw600dp binding lists the same ids in a different slot order. For example, 2131427850 sits at slot 23 here and is R.id.playerViewPager, while 2131427832 at slot 24 is R.id.clickSeekPanel. Matching by position between the two files would swap views. The name R.id.playerView22 at slot 22 is unclear, but it is the resource the literal 2131427839 resolves to, so I keep it as it is. 2131427381 becomes R.id.adBanner, the same id the search binding uses for its banner.

Whether R fields are compile-time constants matters less here than it would elsewhere. These values are only read inside static initializers and array constructors, not in switch labels or annotations, so non-final R fields in a library setup would still work. I should still confirm that the R class in that package declares every one of these names.

The same literal-to-name swap applies to the other bindings that hold raw ids. These are FragmentPlayerSw600dpBinding, FragmentSearchBinding, VodSeriesBinding, both channel lineup bindings, ItemHeaderBinding2, LayoutPlayerFeedbackBinding and TwoTextBinding2, each with the R import added. There are probably a few more elsewhere, so I should search the project for 2131 literals before calling this done.

A test should inflate the player layout and confirm that each slot in sViewsWithIds resolves to the expected view type. Slot 23 should be the CustomViewPager, slot 29 the RecyclerView and slot 30 the AcsBannerView. The test should also assert that the three include arrays have equal length and that the slot indices from 0 to 30 never repeat between the includes and the id table. A straightforward check that each R.id value still maps to its old slot number would catch any mix-up during the conversion.